The web view fragment refers to the buy-coin Retrofit API by a name that does not resolve, so the fragment fails to compile. It should build again and keep refreshing the user's coin balance through the existing "my LeBi" endpoint.

Right now the fragment imports `IBuyCoinMVP$Model` from the buycoin package. In `refreshCoinBalance` it calls `App.retrofit.create(IBuyCoinMVP$Model.class).getMyLeBi(...)` with the session id from `App.myAccount.data`. `IBuyCoinMVP` is an interface that declares a nested `Model`, and that nested interface holds `getMyLeBi(sessionId)` returning `Call<MyLeBiBean>` on `userController/myLeBi`. Java source names a nested type with a dot. The `$` form is only resolved when a top-level type with that exact name exists, so the reference fails.

I will import the outer `IBuyCoinMVP` and write `IBuyCoinMVP.Model.class`. I could import the nested `Model` directly, but several MVP contracts declare their own `Model`, such as the invite and ranking ones. A bare `Model` is ambiguous to read and could clash later, so qualifying through the outer interface is clearer. The callback and the rest of the method stay the same.

Other classes probably use the same `$` form, and they still need a look. A compile of this fragment is the main check. A test should also confirm that the refresh still sends a GET with the `sessionId` query and handles a `MyLeBiBean` response.